RoomInfo still converts the ICE servers it receives from the room properties through the old IceServerConverter object in the converters package. That conversion now belongs with the connection code, and RoomInfo should use it there. Otherwise the room module depends on a converter that is being retired during the package reorganisation.

Right now RoomInfo's secondary constructor takes a nullable ArrayList of networking IceServer models and passes it to IceServerConverter.convert. It stores the resulting PeerConnection ice servers in iceServers. The package cleanup is moving things around: listener callbacks go to connection.listeners, logging helpers to core_av.logging, and RoomImpl to room.impl. As part of that, the ICE server mapping becomes a top-level toPeerIceServers function in the connection package, next to the peer connection handlers that use it. Swapping the call and the import is all this file needs. The doc comment already says the list is handed to the converter as is, so the null handling still needs a look.

Because the ArrayList is nullable, toPeerIceServers has to accept null and map it the way convert did. I need to check that before relying on it. I also need to find any other callers of IceServerConverter and move them over before the object goes away. A small test should pin down three cases: null input, an empty list, and a server with urls and credentials. Each should produce the same PeerConnection.IceServer values as before.